The class that reads and writes the saved menu on disk is called `MenuCacheLoadBlock`. That name does not match what it is. The class holds a context and a JSON payload, and it handles reading, writing and idle marking for the cached menu file. It should be renamed to reflect that, so callers read clearly and future maintainers are not misled. Behaviour must stay the same.

At present `MenuCacheLoadBlock` is built from a `Context` and a `JSONObject`. `MenuCache.load` calls `read()` on it, `MenuCache.save` calls `write()`, and this screen's `LaunchedEffect(session.resetCount)` calls `markIdle(session, idle)` after a table reset. "LoadBlock" suggests a loading step. In fact the class stands for the cache file and serves writes and idle marking as well, so I am renaming it to `MenuCacheFile`. I am choosing a plain rename over splitting the class or folding it into `MenuCache`. The goal is readability, and a plain rename keeps the constructor signature and the methods untouched.

Every reference has to move with the rename: this file's import and its `markIdle` call site, the two companion functions in `MenuCache`, and the class declaration itself. I still need to search the project for any other uses, including tests, so nothing is left behind. No tests need to change beyond updating the name. Existing tests of cache read/write and of the reset-to-idle flow should pass unchanged, and that confirms behaviour is preserved.